Date and toast helpers are inconsistent across the app. DateUtil2 has several overlapping names for "format the current time" and "format a timestamp", and toast calls vary too. The helper APIs are being consolidated, and every caller, including SuggestionPresenter, must move to the unified names so the project still compiles and behaves the same.

In SuggestionPresenter, the image upload step builds a compressed-copy filename. It takes the path, inserts a "yyyyMMddHHmmss" timestamp before the extension, and gets that timestamp from DateUtil2.format with only a pattern. The upload failure callback shows the network error string through ToastUtil.showToast. The library is settling on one vocabulary: formatNow(pattern) for the current time, format(timestamp, pattern) for a given time, and ToastUtil.show for toasts. A one-argument format would now clash in meaning with the two-argument timestamp form, so I switch this caller to formatNow. I also switch the toast to show.

Behaviour should not change. The filename still gets a current timestamp in the same pattern, and the same error string is toasted. I should still check that formatNow keeps the default locale and timezone the old call used. Other callers, such as MainActivity, TicketQrCodePresenter and the day-ticket fragments, are migrated alongside. A compile plus a quick check of the generated filename shape is the main test.